The connectivity info provider still exposes the network subtype and network type as Java-style getter functions. Kotlin callers have to write call syntax for what are plain read-only values. We want them read as properties instead, matching how other model accessors across the app are being tidied.

Today DefaultConnectivityInfoProvider overrides getNetworkSubtype(), which returns the active network info's subtype or UNKNOWN_NETWORK_SUBTYPE. It also overrides getNetworkType(), which takes the first available transport from the active network capabilities or falls back to ConnectivityInfoProvider.Type.UNKNOWN. Both are side-effect-free reads, so they fit naturally as Kotlin vals with custom getters. I turn them into networkSubtype and networkType. The getters keep the exact same expressions, so the null fallbacks, including the VPN-alone case yielding UNKNOWN, behave as before. Each access still queries the ConnectivityManager live, so nothing is cached. isConnectedToWifi() stays a function because the "is" naming reads fine as a call.

The override modifier means the ConnectivityInfoProvider interface must declare these as properties too. Every caller and any fake or mock implementation probably needs updating from get…() calls to property access. Java callers keep the getNetworkSubtype()/getNetworkType() names through generated getters. Tests should check that a null manager gives UNKNOWN_NETWORK_SUBTYPE and Type.UNKNOWN, and that a known transport still maps correctly.